Endpoint addresses are hardcoded as string literals throughout the app, and they point at several different hosts. Changing a server or environment means hunting through many classes. Every request should take its address from one central place, so endpoints can be maintained and switched consistently.

FeedbackDetaActivity fetches a single feedback item with an OkHttpUtils GET. It builds the URL by appending feedBackEntity.get_id() to a hardcoded literal. Other screens do the same with their own literals: advertisements, my feedback, messages, grants, devices, unbind. Those literals use different hosts, so there is no single base to change and no single place to check.

My plan is to refer to a shared config class, UrlConfig, and use its getFeedbackById entry as the prefix, still followed by the id. The Bearer Authorization header and the callback stay as they are. Other call sites follow the same pattern, some through String.format templates. Per-class constants would still leave the addresses scattered, so I prefer one class. UrlConfig's entries still need a look. Each prefix that gets an id appended has to end with a slash, and each format template has to keep its %s placeholder, or the paths break. A test should check that the built URL equals the configured prefix plus the id.